We need a way to list the stored licence records that belong to any plugin target other than a given one, including records that have no target at all. Code working with one plugin's licences currently has no direct way to fetch all the others.

The warden builds its lookups by appending a WHERE clause to SQL_SELECT_BASE_QUERY and passing the parameters to getLicenseElementsForSelectQuery. The owner lookup works this way, and I'll follow the same pattern rather than loading every record and filtering in Java. The trap is SQL's NULL handling: "licenseTarget <> ?" alone never matches rows whose target is NULL, so I need "licenseTarget IS NULL OR licenseTarget <> ?" to keep the untargeted rows. A null argument needs its own branch, since binding null to <> matches nothing. In that case "everything except no target" means "licenseTarget IS NOT NULL", with an empty parameter array.

Appending " WHERE" assumes SQL_SELECT_BASE_QUERY has no WHERE or ORDER BY of its own. I should check that, or the unparenthesised OR could mix with other conditions. Callers that want other plugins' licences probably need updating, and I still need to find them. A test with rows targeted A, B and null should pin this down: asking with A returns B and the untargeted row, and asking with null returns A and B only.